The type for the phases of a join (initial, working, reached, failed, waiting) is called FieldConfig, and its implementations are documented as "field state". That name hides what the type means. It should be named for the join phase it is, so readers can follow the join flow.

Right now KeyboardActionsHandler stores its first constructor argument as a FieldConfig in the field config. JoinGoAction keeps the same kind of value as phase, and Join.phase and Join.copy are typed FieldConfig too. The values that actually flow through are join phases: InitialPhase, Working, Reached, Failed and Waiting. The Kotlin side already aliases the type as JoinStatus, and JoinGoAction's descriptor string calls it AppModel$Join$Phase. So the name is simply wrong. The fix is a pure rename of the type to JoinPhase, not a wrapper or a new alias, so every use reads consistently.

In this handler only the import, the field type and the constructor parameter change. I keep the field name config as it is, to avoid widening the change. The other places need the same treatment: JoinGoAction, Join, each phase class's implements clause, and the Kotlin import alias. I also update the "Field state" Javadoc on Failed and Reached. Behaviour doesn't change. A build that compiles is enough to confirm it.